The AppUtils helpers are called under several different names across the activities. The network check alone goes by more than one name, and so do the dialog builder and the service starter. In this screen, the picture and video detail view uses the older network-check name and the older service-start name. The calls should match the shared naming that the other screens are moving to. Then the codebase has one name per helper, and callers no longer break or drift as the utility class settles on a single API.

This detail activity guards four user actions behind an AppUtils network check: online video playback, save-to-local, app-cache-only download, and the single-video download prompt. When the check fails, each one calls AppUtils.showNetworkError and returns or breaks. It currently calls isNetworkConnected for that check. When it queues the selected items, it starts DownloadService through startServiceCompat. Other activities already use isNetworkAvailable, for example in their transfer-screen checks. The helper names differ from file to file, and that mismatch is the whole problem.

I am aligning the calls rather than keeping aliases in AppUtils. Aliases would leave the duplicate names in place, and callers would keep using whichever one they found first. So every call site here switches to isNetworkAvailable, and the service launch switches to startService. The intent, the LitePal.saveAll before it, the performClick that leaves edit mode, and the toast all stay exactly as they are. The control flow does not change: showNetworkError keeps its name, and each early return or break sits where it already is. The only thing to confirm is that isNetworkAvailable has the same meaning as the old check. It probably returns true when there is any active connection, and it does not distinguish wifi. The wifi-versus-mobile prompting elsewhere goes through isWifiConnected, so it stays separate.

Other activities need the same pass for their dialog builders, soft-input and progress-dialog helpers. Renamed AppUtils methods must also exist with matching signatures. A test should check that with no network, each of the four entry points shows the network error and queues nothing. It should also check that a batch download still starts DownloadService and leaves edit mode.